Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant, add noise and produce lint warnings. The codebase should use the generic findViewById return type instead, so lookups read cleanly while behaviour stays exactly the same.

In SUA, initToolbar casts the result of findViewById(R.id.toolbarRegister) to Toolbar. The dialog that builds the "Ride as" chooser does the same for the ListView and the two TextViews it gets from the inflated innerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure redundancy, and the IDE flags them. I'm removing them and leaving the declared types as they are. Each variable keeps its static type, so later calls like setTitle and setNavigationIcon still compile. I'm not going to introduce view binding or restructure the lookups, because that would be a much larger change than this cleanup calls for.

There is one edge case to check. A call such as innerView.findViewById(...) on a plain View also infers its type, so it is fine too. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. The same cleanup applies to SSA, SelectContactActivity, SendToBank and probably other activities, so I'll sweep them consistently. Nothing new needs a test beyond a successful build. Ideally a quick launch of the sign-up screen and its rider dialog confirms that the views still resolve.